The default discover list adapter is built on an unclear local image-options type and a single-layout adapter base. It should use Glide's own request options and the BaseQuickAdapter library directly, like the rest of the discover screens. Its book rows must still show the default cover while loading and when a load fails.

Right now DiscoverIndexDefaultAdapter extends SingleLayoutAdapter<DiscoverModel.Items.InnerItems, BaseViewHolder>. It holds a shared public ImageRequestOptions whose placeholder and error are both chapters_cover_default_img. The cover is loaded through Glide, and Glide's apply() expects a RequestOptions, so these unclear wrapper types add a mismatch and nothing useful. I could keep them and add adapters around them, but that only spreads the odd types further. Switching to com.bumptech.glide.request.RequestOptions and com.chad.library.adapter.base.BaseQuickAdapter is simpler. The RequestOptions part also matches what SpecialChildAdapter is moving to, along with ConvertUtils.dp2px for its margins, though SpecialChildAdapter stays a plain RecyclerView.Adapter. The placeholder and error drawable stay exactly as they are.

The public requestOptions field changes type, so any caller that reads it needs a look. I also need to check that the existing constructor and convert override fit BaseQuickAdapter's signatures, and that BaseViewHolder probably already comes from the same library. The beans now extend InnerItems, so this adapter can take their lists. A test should pin down that each row binds name, intro, state and category, and that a failed cover load falls back to the default image.